The water-slide window animation does not build. The shared base class and the edge helper that extends it disagree on the names and types of the per-axis animation fields, and they import from different packages. The base class should use the names and types the helper already uses, with fling animation coming from the AndroidX dynamic-animation library.

Today WaterSlideAnimBase declares its per-axis fields as edgeDecorX/Y, edgeEffectX/Y, springEffectX/Y, renderEffectX/Y and animatorX/Y. Their types come from decor, effect and render packages. WaterSlideAnimEdgeHelper, which extends it, assigns horizontalDecor, verticalDecor, horizontalEffect and horizontalRender. It builds those as FloatValueHolder, SpringEffect and a chained FlingAnimation. So the subclass writes to fields the base does not declare. The fix belongs in the base class: I rename the fields to match and retype them. The Decor pair becomes androidx FloatValueHolder and the Render pair becomes FlingAnimation. The Spring pair takes spring.EdgeEffect and the Effect pair takes spring.SpringEffect. AnimLog moves to animutil. The pairing of names to types is unclear (horizontalSpring is an EdgeEffect and horizontalEffect is a SpringEffect), but the helper builds horizontalEffect as a SpringEffect, so I follow that and do not invent a new scheme.

The helper assigns the result of FlingAnimation's chained setters straight to horizontalRender and verticalRender. The field type has to match what that chain returns, which is probably FlingAnimation itself. Any other subclass or caller that still uses the old X/Y names needs a look and an update, including the animators that are now horizontalAnimator and verticalAnimator. A test should confirm the project compiles. It should also check that a fling started from windowX or windowY moves the window in the sign of the given start velocity.